In the accommodation list of a trip request, a row can show up already expanded, with its details visible and the "hide" button showing, even though the user never opened it. This happens after an earlier entry that used that row was expanded. Every entry should appear collapsed when it first shows, so that the list reflects what the user actually did.

In onBindViewHolder of AkomodasiAdapter, I fill the text fields (kendaraanPulang, tanggalPulang, waktuPulang and the rest) from the Akomodasi item and attach click listeners. Nothing in the bind resets the visibility of akomodasiLayout, showDetailButton or hideDetailButton. The show/hide detail buttons change those views directly on the holder, probably inside the listeners. So when RecyclerView recycles a holder whose row was expanded, the new entry inherits the expanded layout and the swapped buttons. The cause is view state that survives recycling.

The simplest fix is to put the row into a known collapsed state on every bind. That means akomodasiLayout GONE, showDetailButton VISIBLE and hideDetailButton GONE, set before the listeners are wired. The other option is to track an expanded flag per item and restore it on bind. That would keep the expansion through scrolling, but it adds state that nothing else seems to need, so starting collapsed is enough. A test should expand a row, rebind or recycle it for another item, and check that the layout is hidden and that only the show button is visible.